The view setup in SayContent, and in a few sibling custom views, is full of explicit casts on findViewById results, like (TextView), (ImageView), (FrameLayout) and (RecyclerView). The generic findViewById already returns the type the target expects, so the casts are noise, and lint flags them as redundant. A couple of views also hold unused local lookups that are never read. I want this view-binding code cleaned up so it reads plainly, lint stays quiet, and dead lookups are gone. Nothing about what the views do or how they respond to clicks should change.

In SayContent.initView I inflate R.layout.say_content and then bind each field with a cast on findViewById. Examples are largeAdLayout as FrameLayout, currentShowView, titleView, chapterTitleView, timeView and downloadView as TextView, playButton and hugeCoverView as ImageView, and listView as RecyclerView. Two calls, on sayPrevious and sayNext, cast to ImageView only to call setOnClickListener, which any View already has. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let type inference do the work. For the field assignments, the declared field type drives the inference, so each lookup resolves to the same type as before. For sayPrevious and sayNext, the plain View result is enough, because I only attach a listener. I could instead move to generated view binding. That would touch the layout, the build config and every caller, though, and the pattern already used in initView, such as the quitSayRot and sayTimeContent calls with no casts, shows that plain findViewById is the accepted style here.

One edge case: removing a cast hides a type mismatch only until runtime, just as the cast did, so a wrong layout type still fails with a ClassCastException at the assignment. Behaviour is the same either way. I also need every field to be declared with its concrete type. If one is declared as a plain View, the later calls on it may no longer compile, so I should check the field declarations as I go. The click listener wiring, the requestFocus call, the layout manager setup and the observer subscription stay exactly as they are.

The same cleanup applies elsewhere. In AkSet I remove the casts on titleView, lastShowView and beginImage, and I drop the arrView local, which is probably unused. In AkCircle there is an else branch whose only statement binds a LottieAnimationView local that is never used, so I remove the branch and the now-unused import. There is no logic to test. The meaningful check is a build plus lint pass showing no redundant-cast warnings. After that, a quick instrumented or manual smoke test should confirm that each of these views inflates and that the play, previous, next and download controls still respond to clicks.